The six-cell digit input grid does not reliably detect empty cells. Appending a digit can skip a blank cell or fill none at all, and deleting can fail to clear the last filled cell. Empty cells should be recognised by their content, so input and deletion stay in step.

The append loop walks tv_num from the left and writes into the first cell whose text, after toString(), compares == "" to the empty string. The delete loop walks from the right and clears the first cell that compares != "". Both are reference comparisons. The string that toString() returns on an empty TextView's text is not guaranteed to be the same object as the literal "". So the append check can be false for a cell that really is blank, and then that cell is skipped. The delete check can be true for a blank cell, and then it clears nothing useful while still trimming the last character from number. The cells and number then drift apart.

I'll compare by content using isEmpty() in both places and negate it for deletion. equals("") would also work, but isEmpty() reads more clearly. Nothing else needs to change. A test should append digits one by one and check that each goes into the next cell and that number grows to match. It should then delete and check that the rightmost filled cell clears and number shrinks with it.